Several field and method names in the activities mislead. The interstitial ad field on the word list screen is called `uiHelper`, MainActivity's activity tracker is called `adManager`, and the method that reads the forced-language preference is called `getVideoUrl`. They should be renamed to say what they hold, so the code reads correctly.

In WordListActivity, the `uiHelper` field is an InterstitialAdManager, and clicking a word calls `showAd` on it. In MainActivity, the static `adManager` is an ActivityTracker. `getVideoUrl` returns the "force_language" preference and decides whether the language list is shown first. MainActivity also keeps an `app2` field cast from the application context and uses it for `setCurrentActivity`. That field can probably be dropped in favour of the inherited `app`, but I still need to check that `app` is set before `onResume`. I'm renaming rather than adding wrappers, because the old names actively mislead and there are only a few callers.

The null check keeps its meaning: a null value still means no language has been chosen, so both call sites behave as before. The tests have to follow the rename. WordsTest should read `words.adManager.lastShowTime`. It should assert that the time is positive after a lesson is opened from the first row's col1, and zero after opening from the col0 column of a row in section 0. Other references to these names elsewhere still need a search.